The save-files screen's view binding class still depends on androidx's ViewBindings helper for its child-view lookups, and it no longer fits the rest of the binding classes, which are being moved to the project's own lookup helper. The screens that use it also read `binding.root`, but this class offers no way to get its root view, so those call sites don't resolve. The binding should compile against the project's own helper and expose its root layout. Missing-view errors must keep naming the view that was absent.

Right now `bind(View)` in ActivitySaveFilesBinding looks up four ids in a fixed order through `ViewBindings.findChildViewById`. It keeps the RelativeLayout and RecyclerView, checks that the ImageView and Toolbar exist without keeping them, and casts the root to ConstraintLayout. Before each lookup it sets `i` to the id being checked. If any lookup is null, it throws a NullPointerException that carries that id's resource name. The other binding classes are dropping the androidx import for `util.BitmapLoader`, so this one should do the same. I'll swap the import and route every lookup through `BitmapLoader.findRequiredView`, keeping the nesting, the ids and the `i` bookkeeping unchanged.

The other bindings call differently named methods on that class (`findChildViewById`, `findView`), so I still need to check that `findRequiredView` exists and what it returns. The null checks only work if it returns null for a missing child. If it throws instead, the resource-name message in this method would never be reached. I'll also add a plain getter for `rootView`, so Kotlin screens can write `binding.root` as they would with a generated ViewBinding. A test should bind a layout missing id 2131362366 and expect the NullPointerException to name that resource. A second test should bind a complete layout and check that the root getter returns the very view passed in.